The timeline view holder's binding looks up the `time` view through `com.checkout.R` and not through the app's own resource class. Every other field here uses the app's R. This stray package reference should go, so the binding resolves `time` from the app's resources like the rest and stays consistent with the other view-binding classes.

In TimeLineViewHolder_ViewBinding, every field except one is found with `R.id.*`, which presumably resolves to the app's R. The `time` field alone uses the fully qualified `com.checkout.R.id.time`. The id should come from the same resource class as its siblings, so I'll point it at `com.tazaj.tazaapp.R.id.time`. That keeps the explicit qualifier, probably because a plain `time` could be ambiguous or was qualified for a reason, while removing the dependency on the checkout package. Dropping the qualifier entirely is possible, but I'd rather not risk a name clash I haven't checked.

The same `com.checkout.R` references sit in other binding classes: icon, time and spacer in OrderViewHolder, and image and icon in ConceptViewHolder. They need the same fix. Several other binding classes also switch from `binding.ViewBinder` to `butterknife.internal.Utils`, which this file already uses. I still need to check that the app's layout for this holder actually defines `time`. A test should inflate the timeline row and confirm that `time` binds as a TextView without an exception.